Tasks whose only wifi condition is being connected (or disconnected) never run when wifi changes. The wifi receiver only finds tasks carrying the exact condition it computed. A wifi change should run every enabled task that depends on the connection, and each only once.

Today `setMatchingCondition` takes a single condition. It queries enabled schedulers with `formatSearchCondition(condition)` ANDed with `enabled=1`. When the wifi receiver computes its `filter`, tasks on the connection alone (28, 29) are never selected. By the receiver's own mapping, these sit two below the filter. I could run a second query and merge the results, but a task matching both conditions would then execute twice. Instead I let the method take several conditions and join their search clauses with OR in one query. Each row then comes back once. Because AND binds tighter than OR, the joined clause needs parentheses.

Making the parameter varargs keeps single-argument callers compiling. Passing the same filter twice for non-wifi actions only repeats an OR term, which is harmless. An empty argument list would produce invalid SQL, so callers must pass at least one condition. A test should connect wifi and check that a "28" task runs. It should also check that a task requiring "33" with 28 does not run while the headset stays plugged in.